The support FAQ screen shows a button that opens the support form, which duplicates the "support form" menu entry. The FAQ screen should only show the FAQ web page. The form must stay reachable from the menu, and tests should still cover sending mail from it.

Right now SupportFaqActivity, inside the try block after setContentView, looks up support_form_button and attaches a click listener. The listener starts SupportFormActivity. The rest of the setup, the WebView with its SupportWebViewClient, does not depend on that button. I want to drop the listener and the now-unused Intent and View imports. The button itself probably also has to come out of activity_support_faq; that layout still needs a look. Otherwise findViewById would go stale, or the button would stay visible and do nothing. Nothing else should reference support_form_button, but I'll check.

The menu item action_support_form already opens SupportFormActivity, so the form stays reachable. The drawer test currently clicks the FAQ button to reach the form, so I trim it to the FAQ and mailto checks only. The form round trip moves to the menu test: click action_support_form, start the activity from that intent, type a message, press send, and assert an ACTION_SENDTO intent with the message in EXTRA_TEXT.